When a user deletes their own comment and that comment is found through its section index, the comment disappears from the board instead of staying in place marked as deleted. It should stay and be redrawn as a deleted comment, as the direct-index path already does. Separately, picking a translation language should stop sending the translate-comment click analytics events.

In the delete callback there are two branches. When the binder is found at a direct index, it is redrawn with TYPE_CHANGE. In the sectionIndex branch, setDeletedByUser(true) is called and then applyAndDispatchAt is dispatched with TYPE_REMOVE_PREFIX. The trailing "rebind" comment shows a rebind was intended, but a remove update probably drops the item, so the deleted flag is never rendered. The least invasive fix is to keep the same call and switch it to TYPE_CHANGE_PREFIX. That keeps the section-prefix addressing and matches what the other branch does. I still need to check that BoardAdapter handles TYPE_CHANGE_PREFIX for a binder at sectionIndex the same way it handles the remove case.

In the translate-language click handler, translateComment(binder) runs and then, based on translateMode 0 or 1, logs DETAIL_TRANSLATE_COMMENT or COMMENT_DETAIL_TRANSLATE. Those logging calls are no longer wanted, so I drop them and leave the translation itself unchanged. The translateMode field may end up unused and is worth a look. A test should check that after a sectioned delete the item count is unchanged and the binder reports deletedByUser. It should also check that choosing a language still translates without firing those events.